The two drawer setup methods in the utils class, drawerCallbacks and drawerCallbacksForDelivery, cast every result of findViewById explicitly to the declared view type. Lint and the IDE flag each of these casts as redundant. That puts about two dozen warnings in one place, adds noise, and hides warnings that matter. The lookups should read cleanly, with no redundant casts, while doing exactly the same thing as now. The same views must be fetched by the same ids, and nothing may change in how the drawer looks or acts.

Both drawer methods begin the same way. They cast the passed Context to Activity, then fetch a fixed set of views through mActivity.findViewById. Each result is wrapped in a cast to the type of the local it is assigned to: TextView for name and btnEditProfile, LinearLayout for the menu rows, DrawerLayout for the drawer, ImageView for the drawer icon, and CircleImageView for the profile image. The delivery variant has btnBecomePartner where the main one has btnReferal and btnMyEmergency, but the pattern is identical. Once the build targets an API level where findViewById is generic, these casts do nothing. The compiler infers the type parameter from the assignment target, so lint reports each cast as redundant.

The fix is to drop the cast expression and keep the declared local type. The declared type is what drives inference, so the result is the same type the cast produced. At runtime nothing changes. The unchecked cast now happens at the assignment instead of at an explicit cast. A wrong id or a mismatched layout type still fails the same way, with a ClassCastException. A missing view still returns null, and any later null dereference behaves as before. I am not changing ids, local names or types. The leading (Activity) cast on mContext stays, because it is a real downcast from Context and not a redundant one.

I could also switch to view binding or to a shared helper that both methods call, since the two blocks are nearly copies of each other. That would be a real refactor. It would touch layouts or the build setup and mix behavior risk into what should be a warning cleanup. A helper that returns many views would also need its own holder type. Keeping the change to removing the casts makes it easy to review and leaves the rest of the methods alone. That includes the Picasso profile-image logic with its null-path fallback and the SessionManager check in the delivery variant.

There is one dependency to check. Cast-free assignment only compiles if compileSdk is high enough for findViewById to be generic. It probably is, given that the IDE flags the casts, but I will confirm in the module's build configuration. CircleImageView is a third-party subclass, and inference handles it the same as a framework type, so it needs no special care. I should also check whether the same cast pattern appears elsewhere in this class. I am scoping this change to these two methods, so any other instances would stay as they are for now.

Nothing else in the project has to change. No call site depends on the casts, because the locals keep their types and both methods keep their signatures. The other hunks of the methods, such as the click listeners and the drawer toggle wired to drawerIcon, keep working against the same typed references.

A test should pin down that behavior is unchanged, not the syntax. A Robolectric or instrumentation test could inflate each activity that calls drawerCallbacks or drawerCallbacksForDelivery and assert that the method runs without exceptions. It could check that profile_image shows the placeholder when the stored image path is null, and that tapping drawerIcon opens the drawer. Beyond that, a clean compile and a lint run showing the redundant-cast warnings gone from these two methods confirm the goal.